The provider's debug-tracing helper is being retired as a standalone class, and its tracing entry points are meant to live on the provider's general configuration class. Right now the certificate chain validators and the record and handshake code still import and call the old helper, so they will not compile once it goes away. Every caller should move to the new home, and tracing should behave exactly as before. When it is switched off, output, validation results and thrown exceptions must not change. This keeps the package building and avoids two parallel debug facilities.

In this validator, a static `debugLog` field is set once from `DebugLog.forTag(...)`. Each trace point is guarded by `debugLog != null` and a static `DebugLog.isEnabled(...)` check before printing to `System.out`. There are several such points. One is for a chain member that is already trusted. Another is for each certificate added to the working list. Others cover a selected issuer that verifies, or one that fails with `CertificateExpiredException`, `CertificateNotYetValidException` or a general `GeneralSecurityException`. The last is the final trace before `CertChainException.NO_TRUST_ANCHOR` is thrown. The tag and message strings pass through `xorDecode`, and I leave them as they are.

The need is plain: `DebugLog` is being folded into `SystemConfig`, which probably now provides the same static trio of `forTag`, `isEnabled` and `printBytes`. Every class that touches `DebugLog` has to follow. Here that means swapping the import, the field type, the factory call and the `isEnabled` calls. `ChainValidator` in the same package has a `LOG` field that needs the same treatment. So do `InputRecord`, `OutputRecord` and `HandshakeMessage` in the parent package, and the handshake code also uses `printBytes`.

I could keep a thin `DebugLog` that delegates to `SystemConfig`. That would shrink the edit, but it leaves two names for one facility and invites new code to use the wrong one. A direct rename at each call site is mechanical and keeps the guard logic untouched. I am deliberately keeping the field name `debugLog` even though its type changes. Renaming it would widen the edit for no behavioural gain.

The edge cases sit in the guards. The field is only null-checked; the actual enablement test stays a static call on the class, not on the instance. So `SystemConfig.forTag` must still be able to return null when tracing is off, and `SystemConfig.isEnabled` must accept the same tag strings. I still need to confirm that its signatures match the old ones exactly. I also need to check that the class loads cheaply in static initialisers, since these fields are initialised at class-load time. Nothing in the validation flow changes. Trusted-match lookup, chaining via `verify`, the catch ordering and the final `NO_TRUST_ANCHOR` throw all stay as they are. I still need to search for any remaining references to `DebugLog` in files I have not yet edited.

A test should check several things. With tracing disabled, validation of a chain that reaches a stored anchor still returns it. A chain with no anchor still throws `CertChainException` with `NO_TRUST_ANCHOR`. Expired or not-yet-valid candidates are skipped rather than surfacing as errors. With tracing enabled for the relevant tag, output still appears on the same paths. The build itself is the main check: no class in the provider should reference the old helper.